FenroBexSaver and its sibling presenters build and send requests through short, unclear types from the db package (s_2, b_2, r_2) and single-letter methods (b, K, a). Nobody can tell what they do. The project's base presenter and validation code are also being reorganised. The saver should use the HTTP client's own call, response and client types. It should also match the reorganised presenter and exception APIs so that it compiles. What it does when saving a FenroBex must not change.

Today addFenroBex returns early when the DTO is null. Otherwise it gets a client from ApiClients.createFmcgService, asks it via b for a FenroBexApi, and builds a call to addFenroBex. It then shows progress, passes the call to registerCall and enqueues it with K. On success it unwraps the body with a and calls handleAddResponse. That method runs checkResponse and throws ValidationException for a null data ("Data") or a null id ("Details"). The logic is fine. The types are the problem: nothing in their names says they are a Retrofit client, call and response.

I plan to switch the imports to retrofit2.Retrofit, Call and Response and use their real methods: create, enqueue and body. ApiClients.createFmcgService probably needs to return a Retrofit now, and FenroBexApi probably needs to declare Call return types. I still need to check both. ValidationException is imported from the exception package, and its first argument becomes errorContext in place of messageSource. The presenter hook is called through addCall in place of registerCall. Those names probably come from a change to BasePresenter, so I should confirm that the base class gives the presenters those members. The sibling loaders (FenroBexByIdLoader, RecordByIdLoader, OrderApprovalLoader, OrderTotalOfDayLoader) need the same edit, so I'll apply it uniformly and not wrap the old types in an adapter.

The control flow stays as it is. That covers the early return on a null DTO, showing progress before the call is tracked, hiding progress in both onFailure and onSuccess, and the two validation messages. A test should pin that a null DTO sends no request and shows no progress. It should check that a successful response passes its body to handleAddResponse, so that a present id reaches the listener. It should also check that a missing data or id still raises the "Data" and "Details" validation errors.